The `style` of `ClickableLinkAnnotation` is typed as the unclear class `o93`. Anyone reading or calling it cannot tell what a link's style is supposed to be. The field and the constructor should carry Compose's real link-styling type, so callers pass proper text link styles and the code explains itself.

Right now `ClickableLinkAnnotation` stores a `tag` string and a `style` of type `o93`. The constructor takes both, and `hashCode` reads `style` into a local of that same type. It hashes it, with null counting as 0. The name `o93` tells nothing about what it holds. Its role in a link annotation matches `androidx.compose.ui.text.TextLinkStyles`, so I'll retype the field, the constructor parameter and the `hashCode` local to `TextLinkStyles` and add the import. Wrapping or aliasing `o93` would leave the meaning hidden, so I'm not doing that.

The null handling in `hashCode` stays as it is. `equals` and any other methods in the class that touch `style` probably need a look to make sure nothing else still names `o93`. Every place that builds a `ClickableLinkAnnotation` or reads `style` must now supply or expect `TextLinkStyles`, and so must the related files. A test should check that two annotations with the same tag and style have equal hash codes. It should also check that a null style still hashes without failing.